On the key fob peripheral, reading a button's definition never reports completion to the caller who asked for it. The success notification goes to the program-key callback instead, if one happens to be set. Also, a pending group-type request can be told it succeeded more than once, for example by the group-type reply and again by the key-fob type reply. Each request should get exactly one completion on its own callback.

In the response handler, the branch that parses a button into a SolmeriaFobPeripheralButton and stores it in buttons checks readPrgKeyResponseCallback and posts success to it. That looks like a copy-paste slip. The caller waiting on readButtonCallback never hears back, and an unrelated program-key waiter may be fired early. I'll switch both the null check and the call to readButtonCallback. The group-type path has its own problem. The group-type response posts readGroupTypeCallback.callback(true, null) but leaves the field set. The key-fob type response then notifies it again whenever the field is non-null. The Runnable also reads the field later on the handler thread, so by then it could be null or a different callback.

So in both group-type spots I'll copy the field into a final local, null the field before posting, and have the Runnable call the local. That gives one-shot delivery and captures the right callback. I'm not changing readButtonCallback's lifetime here. Whether it should also be cleared after use still needs a look.

Tests should pin down three things. A button response invokes readButtonCallback and not readPrgKeyResponseCallback. A group-type response followed by a key-fob type response calls the group-type callback only once. A key-fob type response with no group-type request pending triggers nothing.